The sprite-type numbers in the maze scene are bare literals: runEvent switches on 1, 3, 4 and 5, the boarding check compares against 2, and the step logic tests for 1. The named type constants that do exist in TileMap don't match what the code does with each number. Type 1 is called an NPC but behaves as a pushable rock, and type 2 is called a rock but is the thing the player boards. Nearby comments describe pushing where the code actually boards. Every sprite type should be referred to by a name that matches its behaviour, and gameplay must stay exactly as it is.

Today runEvent dispatches on activeEvent.state + 1. Type 1 either shows encounterTexts[1] when path[0] is nonzero or switches to statePush. Type 3 awards path[0] gold. Type 4 increments relicCount. Type 5 runs the scripted event branch. In the blocked-tile path, a blocker whose state + 1 is not 2 rejects the move, and otherwise sceneState becomes stateBoard. The comment there says pushing starts on an object whose state is 1, which is wrong about pushing, since the move boards, though state 1 is right. TileMap names 1 through 4 as SPRITE_NPC, SPRITE_ROCK, SPRITE_ITEM and SPRITE_DOOR, so reusing those names would encode the wrong meanings. That is probably why the literals were never replaced.

I'll rename the TileMap constants to rock, boat, gold and relic for values 1 to 4, keep SPRITE_EVENT at 5, and use them in every comparison. That covers the runEvent cases, the boarding check and the advance check in MazeScene. It also covers releaseSprite and the spawn loop in TileMap, plus isDone, isTerminal, advance, isOnCell and the draw check in PathSprite. The values don't change, so behaviour shouldn't either. The switch still compiles because static final ints are constant expressions. I'll keep the state + 1 form, because state is zero-based and indexes frameWidths, while the type constants are one-based. I'm not moving to an enum: the types come packed in map cells as int fields and are used as array indices, so it would touch far more code than the naming problem justifies. The old names SPRITE_NPC, SPRITE_ITEM and SPRITE_DOOR disappear, so any remaining references elsewhere in the project still need a look. I'll also correct the runEvent and boarding comments, rename the spawn-loop locals to action and kind, and drop the unused moving flag in checkAllSprites, which always returns true.

Tests should pin down that nothing moved. A rock with path[0] of 0 enters statePush, and with a nonzero value it shows the text. Gold adds exactly path[0]. A relic increments relicCount and resets the sprite. Boarding happens only onto a type-2 sprite. Rock-type sprites are still the only ones spawned by the reset loop.